The mall WebView screen crashes when a page opens a link whose intent no installed app can handle, such as an app-specific scheme for an app the user doesn't have. The screen should stay open instead. Mixed HTTP/HTTPS content should be handled the way a regular browser handles it, rather than always allowed.

In the URL-override branch, the code parses the URL into an Intent and calls startActivityIfNeeded(intent, -1) inside a try that only catches URISyntaxException. If nothing on the device can handle the intent, startActivityIfNeeded throws ActivityNotFoundException, which escapes and crashes the activity. I'll add it to the same multi-catch, log it like the parse error, and keep returning true so the WebView doesn't try to load the custom-scheme URL itself. I could check resolveActivity before launching, but package visibility rules on newer Android can make that check unreliable, and catching the exception covers every case. A test should load a link with an unhandled scheme and confirm the activity survives and the override still returns true.

Separately, setMixedContentMode currently uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser-style behavior. Mall pages that rely on HTTP subresources still need a look to confirm they render correctly.